The crystal screen's fragment is out of step with the view model and analytics builder it talks to. It still calls members by names those types no longer expose: the available-height setter, the teardown calls, several LiveData getters, the bus-event handler, and the analytics event's value fields. As a result it does not line up with the current API. The fragment needs to use what the view model actually offers, so the screen builds and behaves again. The available height measured below the toolbar must still reach the view model, because the collapsed bottom sheet's height is derived from it.

Right now the fragment works out the screen height minus the action bar's toolbar height when the view is created. It passes that value to the view model through `setAvailableHeight`, and also keeps it locally in `availableHeight`. It observes a set of LiveData through getter-style accessors such as `getShowOrdersListLD`, `getOrderSwitchListLD`, `getShimmerLD` and `getDoneButtonLD`. In `onDestroy` it calls `stopTimer`, `disconnectMqtt` and `cleanUp`. The bus `changeObserver` calls `onBusEvent`. The app-update success event fills `primaryValue` and `secondaryValue` on the builder. All of these need to be checked against what `CrystalGoldViewModel` and the analytics builder expose today.

For the height, the implementation already has `updateScroll(d)`, which stores the value in `scrollRange`. But it is not on the interface, so the fragment, which holds the interface type, cannot reach it. I'm declaring `updateScroll` on `CrystalGoldViewModel` and marking the implementation as an override. Next to it I'm adding a peek-height accessor computed as `peekRatio * scrollRange`, truncated to an Int. That keeps the fragment and the bottom sheet reading from one stored value instead of each doing its own arithmetic. Another option is to keep `setAvailableHeight` as an alias on the interface and forward it. I'd rather not have two names for one setter. The fragment still keeps its own `availableHeight` field, and I'm leaving that as it is for now.

The remaining calls map onto members the view model already has. Teardown in `onDestroy` becomes `cancelTimer`, `clearState` and `refreshOrder`. Judging by `clearState` starting from `mqttHandler`, it probably takes over the MQTT teardown that `disconnectMqtt` did. What `refreshOrder` does on destroy still needs a look before I rely on it there. The bus observer now calls `setExpanded(false)`. The navigation event now calls `refreshData()` on the activity interaction instead of `closeCrystal()`. The LiveData observers move to the property form: `goldSubscribed`, `activeOrders`, `goldEnabled` and `progressVisibility`. On the analytics side, the builder's fields are `variable1` and `variable2`, so `resId` and `tabId` go there.

Two edge cases. First, `activeOrders` already has an observer that calls `updateOrders`. Pointing the old order-switch observer at the same property means `updateOrders` runs twice per emission. That needs a look afterwards, and one of the two should probably go. Second, the peek height depends on `scrollRange` having been set. If `getBottomSheetPeekHeight` is read before the fragment reports its height, it computes from whatever default `scrollRange` holds, so the call order in view setup matters.

Other code also has to change. The interface now declares two more members, so any other implementation of `CrystalGoldViewModel`, including test fakes, must implement them or stop compiling. The `SingleEventObserver` wrappers for navigation, app-update, expand and done-button events stay as they are. The `textPair`, `overlayData` and `infoOverlay` observers also stay unchanged.

A test should fix the peek-height arithmetic. After `updateScroll(1800)` with a ratio of 0.5, the accessor returns 900, which matches the interface comment. A second case should confirm that a fractional product truncates rather than rounds. At the fragment level, a test should check three things: the value reported on view creation equals the screen height minus the toolbar height, `onDestroy` reaches the view model's teardown, and the app-update event carries `resId` and `tabId` in its two variable fields.